In the profile header, the property that holds the layout wrapping the view counter is called `count`. That name says nothing about what it holds and sits next to other count-like values. Give it a name that plainly refers to the views container, so the binding code reads clearly. Behaviour must stay the same.

The header's view holder binds the layout `R.id.cont` to a LinearLayout property named `count`. In `bind` it shows that layout when `user.view_count > 0`, sets `viewedCount.text` to the number followed by the eyes emoji, and otherwise hides it. The neighbouring containers are named for what they hold (`streaks`, `gems`), but `count` is generic and easy to confuse with `viewedCount` or with `view_count` itself. Renaming it to `views` matches that pattern. I keep the resource id `cont` as it is, because changing the id would mean editing the layout XML for no real gain.

The property is probably used only inside this holder, so the rename should touch just its declaration and the two visibility assignments in `bind`. I'll still search for any other reference, in case something outside uses the holder. A test would check that the container is VISIBLE when `view_count` is positive and GONE when it is zero, the same as now.